The ObjectAdapter no longer lines up with the data and mapper classes it handles. Those classes now expose their fields under different names: the invitee response mapper, the user quest setting mapper, the invitee tasks data and the media type value. As a result the adapter no longer compiles against them. The adapter must read and write through the current names so that reading and marshalling invitee, quest-setting and action data keep working the same as before.

Right now the adapter's read path has two casts that reach into the wrong fields. Case 12 casts data to InviteeResponseMapper and calls `.mapper.map(reader)`. Case 25 casts to UserQuestSettingMapper and does the same through `.mapper`. The write path has two more. Case 27 writes GetInviteeTasksData's list from `.items`. Case 15 writes the MediaType string from `.rawValue`. Those member names are gone from the classes. They are now `cache`, `dataFactory`, `inviteeTasks` and `value`. The same kind of rename probably shows up elsewhere: the quest operation adapter now reads `submitQuestVote` from SubmitQuestVoteData.

The fix is just to point each access at the new member. Behaviour must not change, and the field keys must not change either. GetInviteeTasksData.FIELDS[0] and the "type" key stay as they are. The FieldReaderFactory(2) argument stays too. Case 16 casts to ObjectFieldMapper and still uses `.mapper`. I leave it alone, because that class keeps the name, though I'd confirm that.

I shouldn't add fallbacks or accessors for the old names. That would hide the mismatch rather than fix it. Other adapters that touch these classes still need a look.

A test should round-trip the affected cases. Reading cases 12 and 25 should return the mapped objects. Writing case 27 should emit the invitee task list under its field key. Writing case 15 should put the MediaType value under "type" next to the custom "id".